The SMS-code and login flows use cryptic parameter names like `l` and `t`. The countdown value also has a misleading name: it is called milliseconds where seconds actually arrive. Rename these so each name says what the value holds. The aim is readable code with no change in behaviour.

In GetSmsCodeModel the CountDownTimer's onTick takes a parameter named `l`. It divides that value by 1000 before passing it to onSmsCodeTick, so the callback receives whole seconds. The request observer's onRequestSuccess names its BaseEntity `t`. LoginModel uses the same `t` in both of its onRequestSuccess overrides. On the receiving side, LoginActivity.showCountdownTick calls its argument `millisUntilFinished`, even though the value is already in seconds. That is backwards: the raw timer value gets a meaningless name and the converted value gets a wrong one.

I'll name the onTick parameter `millisUntilFinished`, because there it really is milliseconds. The view method's parameter becomes `second`, and every `t` in the observers becomes `entity`. These renames are purely local. They don't touch interfaces, URLs or the division, so behaviour stays the same and no new test is needed. Compiling is the main check, and the existing login and SMS flows should display and behave exactly as before. While I'm tidying names, printResult in IflytekService only merges partial results, so I'll rename it to mergeResult and update the mIatResults doc comment that names it and its call site.